The LoginDismissListener constructor takes parameters with meaningless names (str, str2, z). Readers can't tell which argument goes where without tracing assignments. The parameters should carry names matching the fields they fill, so the constructor documents itself and callers can't easily mix up the two strings.

Right now the constructor accepts a LoginViewCallback, two Strings named str and str2, a boolean z, and a LoginActivity. It copies them into the final fields callback, verificationKey, verificationValue, verificationFlag and activity. The two String parameters are the same type and sit next to each other. With opaque names, a caller passing them in the wrong order would compile fine, and nothing in the signature hints at which is the key and which is the value. I'm renaming the parameters to verificationKey, verificationValue and verificationFlag so they mirror the fields. The assignments keep their this. qualifier, which is now required to resolve shadowing.

This is purely a rename. Parameter order, types and field assignments stay identical, so existing call sites need no change. I'm applying the same treatment in the sibling listener and enum classes for consistency. No behavioural test is needed beyond confirming the project still compiles.